The short-drama main screen leaks in two ways. Each time the category tabs are rebuilt, another page-change listener is attached to the ViewPager. Old listeners keep firing, so tab syncing runs several times per page switch. Also, the screen drops its EventBus subscription only on the return-transition path, and only when a cover entry is found. If the holder is destroyed any other way, it stays subscribed and keeps receiving events after it is gone. A rebuilt pager should have exactly one active listener, and destroying the screen should always end its event subscription.

When category data arrives, the tab-setup block builds the page views, sets a fresh ViewPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener. It never removes the one attached on the previous load. Nothing ties these listeners together, so after several reloads every page switch runs the same tab-following logic once per stale listener. I will keep a reference to the current listener in a field. Before creating the new one I remove the old one from mViewPager, then store and add the new one. Calling clearOnPageChangeListeners instead would be shorter, but it could also strip listeners that indicatorTab.setViewPager registers for itself. So I only remove my own listener.

For EventBus, onDestroy currently just calls onSkitPlayExit. The only unregister call sits at the end of that method, and the comment there says it happens only after a cover entry is found. Any destroy that doesn't reach that point leaves the holder subscribed. I will take the unregister out of onSkitPlayExit and do it in onDestroy, after the exit call, guarded by isRegistered so a double or missing registration isn't a problem. onSkitPlayExit is probably also reached when playback closes while the holder is still alive. Dropping the unregister from it means a normal play exit no longer cuts the live screen off from events, which looks like the right behaviour. I still need to check where registration happens and whether any caller relied on exit unsubscribing.

A test should reload tabs several times and confirm one page switch triggers the tab-sync logic exactly once. It should also destroy the holder when no cover entry exists and confirm EventBus no longer reports it as registered. Finally, a play exit alone should leave the subscription in place.